When the preview surface is torn down while a camera reopen is still in progress, the camera that arrives late gets attached to a preview with no surface. It is never released, so the camera stays held. A late camera should be released, and the surface coming back should open a fresh one.

Right now surfaceDestroyed releases the camera but leaves the static Preview.camera pointing at the released object. setCamera accepts any non-null camera whether or not the surface exists. So a reopen that stopPreview started can complete after the surface is gone and install a camera that nothing will ever release. stopPreview also calls camera.stopPreview() without checking for null. I want setCamera to check whether the surface is ready (surfaceReady) and, if it is not, release the incoming camera immediately instead of storing it. I could try to cancel the pending reopen instead, but the reopen may already be in flight, so guarding at the point of delivery is simpler and covers every path.

surfaceDestroyed has to clear surfaceReady and set camera to null after releasing it. stopPreview should return early when camera is null. I still need to check that surfaceReady gets set back to true in surfaceCreated. The test opens the surface and waits for a camera. It then destroys the surface and asserts Preview.camera is null. Finally it hands a freshly opened camera to setCamera and asserts that the camera is not kept and that the shadow reports it released.